On first start, the splash screen's wait for a GPS fix doesn't follow the screen's lifecycle. If the user leaves for the location settings, or goes home before a fix arrives, the wait should stop, and no manual-location dialog should pop up while the screen is away. When they come back, it should start waiting again.

Separately, if loading the supported locations fails, the app silently asks the server again straight away. Instead it should tell the user why (no internet or server down), pause a moment, then try again without leaving the splash screen.

Both behaviours need tests in the first-start suite.

In the first-start tests, `signIn` builds the splash through `launch()` and keeps only the activity from `get()`. That means no test can move the screen through pause, stop, restart or resume. The current GPS test only looks at time passing: it clicks through to the location settings, lets 6000 ms elapse, checks there is no "location" fragment, turns GPS on and waits 5000 ms for the manual dialog. That doesn't match what happens on a device, where going to settings stops the splash and coming back resumes it. So I'll keep the controller from `launch()` in a field, `started`, which lets the tests drive the lifecycle. `signIn` still returns the activity, so existing callers don't change.

The disabled-GPS test then walks through the real sequence. First it goes to settings, which is pause, stop and saving state into a fresh Bundle. After 6000 ms with no dialog, it turns GPS on and restarts and resumes. At that point exactly one GPS location request should be registered, which shows the wait started again rather than piling up listeners. Next it goes home again before a fix, and another 6000 ms must still bring no dialog. A final restart and resume followed by 5000 ms should bring up the manual dialog, and the rest of the test carries on as before. Saving instance state matters here: it marks the fragment manager's state as saved, so a timeout firing while the screen is away would fail or misbehave rather than quietly showing a dialog.

The new test covers the retry path. Today every failure of the supported-locations request, whether an error response, a parse error or a network error, calls `getSupportedLocations` again at once with no message. The splash is moving to a toast plus a 3500 ms delay before the next attempt. To make the network fail, the test waits until the GPS request is registered and the "fbOffline" user exists, then stops the server and sets it to null. Clearing the field is deliberate, because the next test starts it again. A fix at 43.65, -79.38 starts the lookup, and the test waits for the `error_no_internet` toast.

The timing assertions pin down the delay without depending on its exact value. There is exactly one toast straight away and still one after 3000 ms. After another 1000 ms, a second toast shows the retry happened and failed again. Finally the splash must not be finishing, because a failed lookup should never end the screen. A toast count works better than counting requests here, because the server is down and nothing reaches it.

The settings location screen gets the same pause/resume wait and retry delay, and its own test lives in the settings suite. Both suites also need `Bundle` and `ActivityController` imported.